Many fragments still filter repeated LiveData values through the static `Transformations.distinctUntilChanged(...)` helper, which newer lifecycle releases deprecate in favour of Kotlin extension functions. Move these call sites to the current style so the code builds cleanly against the updated lifecycle library, with no change in behaviour.

In HomeLiveFragment, the category list goes through `Transformations.distinctUntilChanged(viewModel.liveCategoryListLiveData)` before it is observed with `viewLifecycleOwner`. Each new list builds a fresh `HomeLiveListController` and adapter, so dropping equal emissions matters here and must be kept. The same wrapping pattern shows up in the paywall, reflection, meditations, countdown, player and duration fragments. The extension form `liveData.distinctUntilChanged()` from `androidx.lifecycle` does the same filtering, so I swap the import and call it on the receiver. I am not rewriting these as Flows or changing the observers, because that would go beyond a library-API migration.

The `Transformations` import has to go in every touched file, and the new extension import replaces it. A test should pin down that two consecutive equal list emissions still reach the observer only once, so the controller is not rebuilt. It should also check that a changed list still triggers a rebuild.